The grid and list binding helpers are spread across several packages: grid, gridadapter, lists and others, each with its own method name such as setAdapter or setItems. The collect list screen should use the single shared grid binding helper and text binding adapter, so every list fills its rows the same way.

Today the collect list binding imports GridBindingAdapters from the grid package and TextBindingAdapter from the text package. Whenever the list changes, it calls GridBindingAdapters.setAdapter with the gridView, the list, the item_frag_collect layout, two nulls and the presenter. The other bindings reach for copies in gridadapter or lists, or call setItems. Because these helpers are duplicated, each can build adapters and hand the presenter to rows a little differently. The helper in the recycler package exposes bindItems with the same argument order. I only need to switch the imports and rename the call here, not adapt the arguments. The presenter still goes in the final handler slot, and the nulls keep the default layout manager and no click listener.

The visibility toggling around the call stays as it is. If the list is null, bindItems probably passes it straight to the adapter, so that path still needs a look. I also need to check that adapters.TextBindingAdapter has the methods this binding calls. The old packages probably have other callers elsewhere that must move too before they can go. A test should confirm that the collect grid shows item_frag_collect rows with the presenter set as each row's handler. It should also check that rebinding with a new list reuses the adapter and refreshes it.